The widget's list items and task notifications both pass the task id to the task detail screen under a string key that is typed out by hand in each place. If one copy drifts from what the detail screen reads, tapping a task opens the wrong task or no task, and nothing flags it. The key should be defined once, next to the screen that reads it.

Right now TaskRemoteViewsFactory puts the id into the fill-in extras Bundle with putLong under the literal "com.belneza.android.mytasks.extra_task_id". NotificationUtils.getSingleTaskPendingIntent hard-codes the same literal in putExtra. The fill-in intent carries only the id, and the list's pending-intent template picks which activity opens. So the whole contract rests on the receiver reading exactly that spelling. I'm making TaskDetailActivity own the key as a public constant, EXTRA_TASK_ID, because it is the screen that consumes the value. Both senders then refer to it, which means importing TaskDetailActivity into the factory.

I keep the string value the same, so intents built before and after the change still agree. I still need to check that TaskDetailActivity reads the extra through the same constant, and I need to look for other senders that use the literal. A test should build the widget fill-in intent and the notification intent and assert that TaskDetailActivity reads back the same long id from each.